When a JsNumber is written in exponential form and the value has no fractional part (zero or negative scale), its significant digits are lost. For example, 1.5e21 is rounded to 2E21. Such numbers should keep every significant digit so that serialized values stay accurate.

In the exponential branch I strip trailing zeros from a BigDecimal, then configure a "0E0" DecimalFormat with HALF_UP rounding. Its minimum fraction digits are set to the significant digit count minus one. That count comes from precision() only when scale() is positive. Otherwise it uses scale() itself, which is zero or negative. For a value like 1.5e21, stripping gives unscaled value 15 with a negative scale. The minimum fraction digits become negative, which is probably treated as zero, so the mantissa rounds to one digit and 1.5e21 prints as 2E21. The scale is simply the wrong quantity.

precision() counts the digits of the unscaled value whatever the sign of the scale, so I use it in every case and drop the branch entirely. After stripping trailing zeros it cannot include padding zeros. A single-digit value still gets zero fraction digits. Tests should cover large integral values with several significant digits, such as 1.5e21 and one with more digits. They should also check that values with a positive scale still format exactly as before.